Every signed-in Robolectric test class, including MeSignedInTest, repeats the same setup and teardown. Setup signs out, writes accounts and self-stock JSON fixtures into the temporary folder, and starts the sign-in servers. Teardown idles the main looper, signs out and stops the servers. The copies drift and make each test noisy. I want one shared way to start and stop these fixture servers, so each test supplies only its fixture JSON.

Right now MeSignedInTest's @Before calls LoginSteps.signOut() to clear any user and device self-stocks left by earlier tests. It then creates accounts.json and selfstock.json with folder.newFile, writes the JSON strings as UTF-8 through java.nio Files, and calls SignInServers.start(accounts, selfStocks). Its @After runs ShadowLooper.idleMainLooper(), signs out, and stops the servers. PerfectInformationActivityTest, AccountManagerActivityTest, PriceAlertCloudTest, SelfStockGroupCloudTest and SelfStockCloudSyncTest carry the same block with different JSON.

I am putting this in LoginSteps, since the tests already use it for signOut. I will add two helpers. startServers(folder, accountsJson, selfStockJson) signs out first, then writes both files and starts the servers. stopServers(servers) idles the looper, signs out and stops, in that order. Each test keeps only its fixture strings. I considered a JUnit rule instead, but that would change how each class declares `folder` and `servers`, and plain static calls keep the edits small. The helpers must keep the ordering exactly as it is: sign-out before the files are written, and the looper idled before sign-out at teardown. Otherwise state can leak between tests. After the move, the java.io and java.nio imports are no longer used and can go. The existing tests should pass unchanged, which shows the behaviour is the same.